When a signed-in reader shares a photo from a gallery app into ours, the flip sheet offers their magazines, but picking one does not reliably put the photo into that magazine, and the share screen does not reliably close afterwards. Sharing links from text already works and is covered; sharing images is not. The wanted outcome: the shared photo is uploaded byte-for-byte into the chosen magazine on the server, and the share screen then finishes on its own. This matters because photo sharing is a main way people add their own content.

Today `IntentUtils.resolveLocalPath` turns a shared URL into a local file path only when the URI has a "file" scheme, or a "content" scheme whose MediaStore data column it can read. Anything else gives null. The image-flip path probably hands this function a bare filesystem path at some point rather than a file URI. `Uri.parse` on a bare path yields a null scheme, so the function returns null and the upload has nothing to read.

The narrow fix is to treat a null scheme the same as "file" and return `uri.path`. I could instead chase down every caller and make each pass a proper file URI, but the function's job is to accept whatever local reference it is given, and its doc comment should say that a plain path is accepted. A string with some other scheme, such as http, still falls through to null, and content URIs keep using the MediaStore query.

The second problem is closing. The progress `transformer` in `FlipboardActivity` shows the dialog when the observable is subscribed and dismisses it in `doFinally`. When the upload finishes on a background scheduler, `dismissProgressDialog` runs on that thread. That can throw, or at least upset the UI work that follows, which probably keeps the share screen from finishing. Wrapping the dismissal in `runOnUiThread` fixes this at the one place every caller goes through, instead of adding `observeOn` to each call site. If `doFinally` already runs on the main thread, `runOnUiThread` simply runs the dismissal right away.

The test has to go through the real flow end to end. First it creates a magazine for the user through the fake server and fetches the user's magazines until there are some. Then it writes an actual JPEG into the cache directory and grants READ_EXTERNAL_STORAGE, to stand for the user allowing access. Finally it launches `ShareActivity` with ACTION_SEND, type image/jpeg, and EXTRA_STREAM set to the file URI. It waits until the flip sheet shows the magazine title, then taps that title.

To check the result, it reads the `FlapServer` "feeds" map. That map is private, so the test reaches it by reflection. The key is the magazine's remoteid with the "auth/" prefix removed. The test waits until that feed has an entry, then fetches the single item's sourceURL and compares its bytes with the photo file. Comparing bytes, not just checking that an item exists, confirms that the right file was resolved and uploaded intact. Last, the test waits for `share.isFinishing`, which pins down the closing behaviour. The class comment gets a sentence describing this new scenario.